The archive button on the current-issue e-paper screen doesn't take users to the issue archive reliably. The navigation helper can't be reached from the fragment, and it makes an unclear call on the nav controller. Tapping the archive button should record the selection and then open the archive screen.

Right now navigateToIssueArchive is a private extension on CurrentIssueFragment in its own file. Because it is private there, the fragment can't call it from its click handlers. Its last step is navController.M(...), which is not a clear NavController API. I want the standard navigate(...) with the generated action, actionCurrentIssueFragmentToIssueArchiveScreen. I'm making the extension internal so the archive button's click flow can call it. This extension already uses navController from the fragment, so that property has to be internal too.

The tracking call stays ahead of navigation, as the existing comment says. That means the archive selection is recorded even if navigate throws. The sibling helpers for search, the date picker and effect handling get the same visibility change. I'll still need to confirm that the generated directions contain that action name. A test should check that tracking fires before navigate, with the expected action.